The shared image loader is reached through a class named VideoCacheProvider and a method named getProxy, although it holds an xUtils BitmapUtils that loads and disk-caches cover images. Nothing about it relates to video caching or proxying. Callers should see a name that says what it is, and the behaviour must stay the same.

Today AudioPlayerView2.loadImage calls VideoCacheProvider.getProxy(context).display(...) with a CoverImageListener to set the cover image. That provider lazily builds one static BitmapUtils on the app cache directory, with disk cache turned on. The first caller's context decides the instance that every later call gets. So "proxy" and "video cache" mislead anyone reading the call sites. I am renaming the class and its accessor (to BitmapUtilsProvider and getBitmapUtils) and leaving the lazy singleton as it is. I considered dropping the provider and building BitmapUtils at each call site, but that would lose the shared cache. Other classes change in the same pass, and one adapter also gets a clearer name.

In this file only the import and the one call site change, and display's arguments and the listener stay the same. Every other caller has to switch as well, or the build breaks. A grep for VideoCacheProvider and getProxy should come back empty. No logic changes, so a successful compile and an unchanged cover display are the checks that matter.